Every decorator that sets a font size has to cast the result of calcTextSize to float before passing it to setTextSize. The value should come back ready to use, so call sites stay simple and text sizes on screen stay exactly as they are.

In decorateSearchEditText and decorateMemoNoTextView, the value from resManager.calcTextSize (for 42 and 38) is cast to float and then passed to setTextSize with COMPLEX_UNIT_SP. The same cast appears in the LeftDrawer, CardFragment, Settings, About and Ask decorators. That probably means calcTextSize returns a wider type than setTextSize takes. I could keep casting at each caller, but the repetition is noise and easy to forget in new code. Instead I'll have calcTextSize hand back a float, probably with a change in ResourceManager that still needs a look, and then drop the casts everywhere.

The main risk is a silent change in value. If calcTextSize currently computes in double, narrowing inside the method should give the same float the callers get today, provided the arithmetic stays the same. Any other callers that rely on the old return type need checking too. A test should pin the size passed to setTextSize for a couple of inputs, such as 42 and 38, and confirm it is unchanged.